In the shop view model, each private result holder has exactly the same name as the public function that triggers the request: cancelCollectShop, claimCoupon and collectShop. Inside those functions it is hard to tell at a glance whether a line refers to the holder or to the function. This makes the code confusing to read and easy to misedit. I want each holder to have a distinct, clearly descriptive name. Screens must keep calling the same functions and getters, and the behaviour must not change.

Today ShopViewModel keeps three private MediatorLiveData<Result<String>> fields named cancelCollectShop, claimCoupon and collectShop. Three public functions share those names and start the matching request on dataSource. Kotlin allows a property and a function to share a name, so this works. But in a body like collectShop(shopId), the lines that call collectShop.addSource, removeSource and set .value all refer to the field, while the enclosing declaration is the function. A reader has to stop and work out which one is meant. Someone editing it could easily confuse the two.

I rename the fields rather than the functions. The functions and the getters getCancelCollectShopLive, getClaimCouponLive and getCollectShopLive are the public surface that screens call. Renaming them would reach into other files for no gain. The fields are private, so giving each a Result suffix (cancelCollectShopResult, claimCouponResult, collectShopResult) stays inside this class. The suffix says what the holder carries: the outcome of the call. Each getter still returns the same mediator under its new name.

The logic is untouched. Each call still adds its own temporary source, detaches it on the first emission, and forwards the value. The comment about overlapping calls stays accurate: the response that arrives last wins, not the request made last. I still need to search the rest of the class for any other use of the old field names, since only these three blocks are covered here. Any existing test should pass unchanged. A useful test pins down that each getter delivers exactly one result per call and that, with two overlapping calls, the later-arriving response ends up as the value.